The dispatcher that runs background-to-UI callbacks for the EPG favourites, channel history, programme guide, films, series, EPG update and video player screens no longer builds. It still refers to members and helpers under names that those classes no longer expose, such as the EPG channel id, programme start and stop fields, and adapter caches. The build should pass again, and each callback should behave as before: favourites and history rows refresh only when their programme changes, guide labels still get their time range, and series titles still resolve.

The dispatcher class `i_2` switches on a case number and casts its untyped `target`, `payload`, `extra` and `secondary` arguments to whatever that case expects. Most branches then read fields or call helpers on those objects. Many of those names have drifted from the classes they point at. The EPG id on `ChaineTVEntity` is now `tvgId`. `EPGEntity` now exposes `startTime` and `stopTime`. `FavoriteChannelItem` now has `channelName`, `bindEpg`, `updateProgress` and `progressPercent`. `ChannelHistoryAdapter` now has `running`, `playerActivity`, `lruCache` and `updateProgramTimes`. A history row's model now uses `startMs`, `endMs` and `programTitle`. Because of these mismatches the file does not compile, and every screen that posts through it is affected.

My plan is to keep the logic exactly as it is and only point each reference at the member that now exists. The favourites branch still drops an update when the row's channel id differs from the expected one. It still treats a missing EPG as the placeholder string. It still forces a full rebind when the title differs, or when the start or stop time moved or fails to parse. Otherwise it sends only the `PAYLOAD_PROGRESS_UPDATE` payload. The history branch keeps the same rule: it adopts the title only when both times parse, and keeps its cache in step with what the row shows. It stores the entry when EPG is applied and removes it on fallback. I could add adapter methods that wrap the old names, but that would spread two vocabularies across the codebase. Renaming the call sites matches what the sibling dispatchers in this package are already moving to, for example `lruCache`, `playerActivity` and `tvgId` in `l_2`.

A few spots need more than a rename. The favourites item list now comes from `ChannelFavoritesManager.collectChannels`, which takes a `List<CountProvider>`. That means an unchecked cast of `adapter.currentList`, which is only valid if the adapter's items implement that interface, and I should confirm that. The progress log goes through `DebugLog.appendAndLog` like the rebind log next to it. The helper `a_2.p` needs `position.toLong()`. In the guide-label case, the title for `EpgTextUpdater` comes from `programSchedule.displayTitle`, next to `startsAtMillis` and `endsAtMillis`. That leaves `program` unused, and I will probably tidy it away. The series title lookup moves to `getSerieDao().findByIdString` and reads `title`.

Edge cases stay as they were. The history branch bounds-checks the position before both of its notifies, while the favourites branch does so only before the progress notify and not before the full rebind notify, and both skip rows whose model or channel is null. The history branch skips channels whose `tvgId` is null or empty. The EPG-update batch is still skipped once the update stops running, now checked through `shouldContinueUpdate`, and the finally block still counts it. The video player case still logs and returns when `relatedAdapter` is null.

Other code has to agree with this. The producer that posts case 4 appears to pass a `ChannelFavoritesManager` along with a list of channel id strings and a map from `fetchCurrentEpg`. I need to check that the casts in case 4 (`secondary` as a map keyed by id, `extra` as the ids) still line up with that. Other call sites that used the old names, such as `serie.title` and `findNextUnwatchedEpisode`, probably need the same treatment elsewhere.

Tests should cover the favourites path. A matching `tvgId` with the same title and same parsed times should send only the progress payload. A changed title or shifted stop time should call `bindEpg` and send a full notify. A mismatched id should change nothing. For history, a missing EPG entry should reset the row to the placeholder with zero times and remove the cache entry. An unparsable stop time should force a rebind. The guide label should show the schedule's display title alongside its formatted range.